In the document viewer, printing or exporting a document to PDF corrupts the document's name. After one export, the name holds the full temp path of the PDF that was written. The next export or save then builds on that path instead of the real document name, which gives ever-growing, nested file names and wrong suggestions in the save dialog. Each print should write its own uniquely named PDF and open that file, and the document's base name should stay as it was.

Right now the SwingWorker in DocPanel that prints builds the output path in doInBackground. It joins the temp path, the name (or an empty string when name is null), a date string from DateUtilities, and a random number from 0 to 999 followed by ".pdf". It then assigns the result back to the name field. The exporter gets that value as OUTPUT_FILE_NAME, and done later opens new File(name) through Desktop. The field doubles as the document's base name and as the last export's full path, so every later use of name sees the path. A second print prepends the temp path again, and the save dialog suggests the path instead of the document name.

I plan to keep the generated path in a field of the worker, fileName, next to the exporter and the progress viewer. doInBackground sets it, passes it to the exporter, and done opens it. A plain local variable would not work, because done runs in another method and needs the same value. Writing it into the outer class would bring the shared-state problem back if two prints overlap. With a per-worker field, each print keeps its own path and the name field is only read. The field's Javadoc must change too, since it currently says the export overwrites it.

A test should print twice and check that name is unchanged after each print, that each output path starts with the temp path followed by the original name, and that the file opened is the one that was exported. A null name should still give a path built from an empty prefix.